The chat paywall prompt holder does not compile. It imports Disposable from a package the project doesn't use (rx), and it calls an image-loading method on ImageLoader2 that doesn't match the loader's current API. It should build against the project's RxJava and image-loader APIs and keep showing the receiver's avatar as it does now.

ChatInitiativeInterceptHolder imports Disposable from rx, but the project's RxJava types live under io.reactivex. The neighbouring banner holder and the video-call activity take Disposable from io.reactivex.disposables, so I align this holder with them. In refresh, the avatar goes through ImageLoader2.displayImage with the app context, the receive icon URL, the view and two zero arguments. The video-call screen is moving to loadImage with the same argument shape, so I switch the call and leave the arguments alone. The early return when getData() is null and the changeExpressPannel(true) slide-in on every refresh stay the same.

Anything else in this file that uses Disposable still needs a check against the io.reactivex type. The test that matters is that the module compiles. After that, a refresh with data should load the avatar and slide the panel in, and a refresh with null data should do nothing.